The package screen crashes when no payment method accepts the current order, and when several methods are offered the input form opens on the channel's first method even if that method can't take this order. The screen should ask the user to choose in that case and open on a method that fits. Generated pay pages should also render reliably, including characters like '#' and '%'.

Right now `needSelectPaymentMethod` is decided by `validMethods.size() > 1 || validMethods.get(0).getInputs().size()>0`. When the filtered list is empty, the first test is false and `get(0)` throws. I'll test `!= 1` instead, so an empty list also means the user must choose and `get(0)` is only reached when exactly one method exists. For the same reason, `InputView.createView` should start on `validMethods.get(0)` when that list has entries and fall back to `methods.get(0)` only when nothing fits. The existing `methods.size() > 0` guard still protects that fallback. The comment above it has to be updated too, since it currently describes the old behaviour.

The HTML goes through `webView.loadData`, which probably treats the string as URL-encoded, so a stray '#' or '%' can cut off or corrupt the page. `loadDataWithBaseURL(null, ...)` takes the raw markup. The mobile-core activity uses the same selection and loading pattern and the mall activity the same loading pattern, so they need the same fixes. Tests should cover an empty valid list (no crash, input view opens on the channel's first method), a valid list whose first entry differs from the first entry of `methods`, and the single-method case with no inputs (method set on the order directly).